When an app-open ad is dismissed or fails to show, the listener that is waiting for it never hears about it. Work gated on the ad, such as finishing a server list download, therefore stalls. That listener should be told in both cases, every time.

Right now FullScreenCallback handles both dismissal and show failure the same way. It clears owner.ad, sets showing to false, logs, and loads a new ad for the same activity. Where it should notify its callbacks, though, it only calls getClass() on them, which does nothing beyond a null check. So anything passed in through showAdIfAvailable is never notified once an ad has actually been shown. The no-ad branch does tell the listener at once, which makes the failure look intermittent. AdCompletionCallback, for example, only runs ResourceStatusTask from onShowAdComplete, so a download waiting on an ad that was really shown would hang.

I'll call onShowAdComplete() in both paths, keeping it after the state is cleared and before loadAd. That way a listener that reacts by checking or showing again sees showing already false. I'll also update the class comment to say the listener is told. A test should pin down that dismissal and show failure each produce exactly one notification, with ad null and showing false when it arrives, and that a fresh load still follows.